The session singleton keeps the user's wallet balance in a field and accessor pair called "amount". That name is misleading. The same screens also use "amount" for the transaction value the user types in, so a check like "amount <= parse(getAmount())" reads as comparing an amount with itself. Please rename the stored value so it is plainly the wallet balance, and update every screen that reads or writes it. Nothing the user sees or does should change: the same formatting, the same routing to send, load and unload, and the same alerts.

Right now `SessionManager` holds a single `String amount`. The `setAmount` method parses whatever it receives with `Double.parseDouble` and stores the result of `formatTwoDecimals`. `getAmount` returns that stored string. The dashboard reads it in several places. It gates the send flow and the send-options flow on the value being non-empty and above zero, and otherwise offers a load. It also fills the balance text when the eye icon unhides it, routes to the user wallet after a balance result, and guards both unload branches. Under full KYC the unload guard also rejects the literal strings "0.00" and "0.0". Under minimum KYC it only needs a linked account and a non-empty value.

The problem is the name and nothing else. This value is the wallet balance, yet the send, load-status, unload-status and token-flow screens all have a local `amount` for the value being transacted. In `SendTokenFragment` and the token-flow code, the check `amount <= Double.parseDouble(SessionManager.getInstance().getAmount())` and its `>` counterpart read as comparing a thing with itself. That makes the real rule hard to see: the entered amount must not exceed the balance. Calling the field `balance`, with `getBalance` and `setBalance`, makes every one of those comparisons say what it means.

I could keep `getAmount` as a deprecated alias that forwards to a new getter. But then the codebase carries two names for one value, and the confusing one lingers in new code. Because this is a single in-app class with no outside consumers that I know of, I prefer a straight rename of the field, getter and setter, plus every call site at once. The compiler will flag any caller I miss. I am also deliberately not changing the type to a double. The full-KYC unload check compares the string against "0.00" and "0.0", and the display code prints the stored string directly. Switching types would quietly change those behaviours, and that belongs in a separate change.

For edge cases, the point is that nothing moves. `setBalance` keeps the same body, so it still throws on null or non-numeric input exactly as `setAmount` did. The getters keep returning null before anything is set. Every guard keeps its existing null and empty checks in the same order. `LoadTokenStatusFragment.updateBalance` still parses without an empty-string check, as before. The dashboard's `> 0.0` tests, the unload-again `== 0` test, and the inclusive and exclusive bounds in the send and token-flow checks all stay exactly as written. Only the accessor name changes.

Beyond the dashboard, the send fragment, the unload-status fragment, the load-status fragment and the token-flow code all read the value and need the new getter. More importantly, whatever populates it after a wallet sync calls `setAmount` and must move to `setBalance`. I still need to find those writers across the project, and possibly `clearInstance` too if it touches the field. I should also search for any reflective or string-based access to "amount" on this class, since the compiler will not catch that.

A test should pin down that `setBalance` stores the two-decimal formatted value and that `getBalance` returns it. On the dashboard, routing should be unchanged: a positive balance opens send, send options or the user wallet, and a zero balance leads to the load offer. The unload path should still refuse a "0.00" balance under full KYC. In the send screen, an amount equal to the balance should pass the balance check, and one above it should not.